In DatabaseHandler, getlist() and count() both ignore WHERE_VALS. Any filter written with "?" placeholders either fails or matches the wrong rows, so callers have to paste values straight into the WHERE text. Both methods should bind WHERE_VALS to the placeholders in the where clause. Then filtered lists and counts return the right rows and match how the other query paths are meant to take values.

At present getlist() builds selectQuery by concatenating fields, TABLE, WHERE and ORDER, then calls db.rawQuery(selectQuery, null) inside a new thread. count() does the same with its own query, also passing null. So WHERE_VALS is never passed through, and the doc comments say as much. The fix is to pass WHERE_VALS as the selection arguments in both calls. In getlist() the query runs on a background thread after the method returns, so I capture WHERE_VALS into a final local, selectValues, next to selectQuery. This snapshots the value at call time, and the thread does not read a field that a later call might reset. count() runs on the calling thread and can pass WHERE_VALS directly. I also update both comments so they no longer say the values are ignored.

There are edge cases. When WHERE falls back to "1 = 1", WHERE_VALS probably needs to be null or empty. If it were left over from an earlier query with placeholders, SQLite would reject the extra bindings. So I still need to check how callers set and reset WHERE and WHERE_VALS together. Existing callers that currently inline values are unaffected as long as they leave WHERE_VALS null. A test should check that getlist() and count() with a placeholder filter return only the matching rows, and that the counts agree.